The updater reaches the downloaded update file through a getter-style function, while the download and request code reads such values as plain properties. The update file location should be readable as a property, pointing at exactly the same cache path as today.

Today `Notifier.getUpdateFile()` builds `File(context.cacheDir, "updates/example.apk")` on every call. `isUpdateValid` passes its path to `getPackageArchiveInfo` with `GET_SIGNING_CERTIFICATES`, and returns false when `readSignatureInfo` yields nothing. The request side is being reshaped around plain Kotlin property access: `RetryingRequest` now exposes its status code as a property, and it takes a `(URL) -> HttpsURLConnection` function instead of `OpenUrlReference`. The update file should follow the same style, so the download and verification code refer to it the same way.

I'll make it a `val` with a custom getter rather than a stored or lazy value. That keeps the behaviour identical: the path is still rebuilt from `context.cacheDir` on each access. It also avoids holding a value fixed at construction time. Keeping the old function next to the property would only give two names for one thing.

Java callers would still see `getUpdateFile()` through the generated getter. Kotlin call sites elsewhere still need a look and an update.

A test should pin down two things. The property resolves to `updates/example.apk` under the cache directory. `isUpdateValid` still returns false when no readable archive sits at that path.